The general OCR screen handles the recognition reply and the photo preview differently from the rest of the app. It picks the reply apart by hand as a loose map instead of using the shared response model. It also decodes and downsamples the photo itself, and the photo details screen repeats that same decoding code. I want the OCR reply to go through the app's common JSON helper and bean, and both screens to load their images through the image library the project already depends on. The user-facing behaviour should stay the same: the error message, the "nothing recognised" notice, and opening the result screen.

Today `onResponse` in `GeneralActivity` parses the body with a fresh `Gson` into a raw `Map`. It pulls out `code`, `msg` and `data.text` with `String.valueOf` and `instanceof` checks, wraps the parse in a try/catch, and copies the results into final locals for the UI runnable. That works, but it bypasses `BaseDataListBean`, which the app already uses as its common reply shape, and `GsonUtil`. The same hand-written decode also appears in `showPhoto` here and in `PhotoDetailsActivity`. Both use `BitmapFactory`, a bounds pass, and a power-of-two `inSampleSize` loop until the longer side is at most about 1600 pixels.

For the reply, I parse straight into `BaseDataListBean` with `GsonUtil.parseJsonToBean`. The OCR text sits under `data`, so the inner data class needs a `text` field and a getter alongside fields like `content`. Then the UI code reads `bean.getCode()`, `bean.getMsg()` and `bean.getData().getText()`. I keep the decision logic as it is. A code other than "200" shows the message, or "识别失败" if there is none. A null or blank text shows "没有识别到文字". Otherwise `GeneralPhotoActivity` starts with `text_string` and `path`. Because the bean is effectively final, the extra `ok`/`resultText`/`resultMsg` locals go away, and reading the data inside the runnable is fine.

There is a subtle difference from the Map approach. Gson mapping into `Map.class` turns a numeric JSON 200 into a double, so `String.valueOf` would give "200.0". With a bean, the result depends on the declared type of `code`, which I still need to check. If it is a String, Gson coerces a number to "200" as well. The old try/catch also fell back to "识别失败" on malformed JSON. The new path relies on whatever `GsonUtil.parseJsonToBean` does on bad input, and the runnable dereferences `bean` directly, so I need to look at whether the helper can return null or throw. The null check on `getData()` still covers a missing `data` object.

For images, `Glide.with(this).load(new File(imagePath)).into(ivPhoto)` replaces the whole decode routine. Glide sizes the decode to the target view, caches the result, and does the work off the main thread. The manual loop only capped the longer side and ran synchronously. In `PhotoDetailsActivity` the private `showPhoto` is deleted, and the download callback loads the saved `file` directly. One behaviour does drop out: the "图片加载失败" toast on a failed decode. Glide just leaves the view empty unless an error drawable is configured.

Several other edits follow from this. The `Bitmap`/`BitmapFactory`, `Gson` and `java.util.Map` imports go, and Glide, `BaseDataListBean` and `GsonUtil` imports come in. The method's doc comment becomes more general, since the reply shape now lives in the bean. Glide needs to be on the app's dependency list, which I expect it already is. I should still confirm that `ToastUitl` stays imported where it is still used.

A test should feed the response handler six bodies. A non-200 code, with and without a message, should show that message or the fallback. A 200 with an empty or whitespace-only `data.text`, and one with no `data` at all, should each show the no-text notice. A 200 with real text should start `GeneralPhotoActivity` carrying exactly that text and the image path. It is also worth a test that a numeric `code` of 200 is still treated as success.